In the add-item-to-quote dialog, looking up a product by typing its code fills in the description and quantity. On confirm, though, the item is saved with the product passed to the dialog, not the looked-up one. The saved item should carry the product the user actually selected.

When a code lookup returns a product p, the handler calls itemOrcamento.setProduto(p) and resets the quantity and description fields. On confirm, the isProduto branch then overwrites the item's product with produtoSelecionado. The existing comment says that field holds the product given to the constructor, so the lookup result is lost and the item points at the wrong product, or at null if none was passed in. Its description comes from the field, which came from the looked-up product, so the two disagree.

The smallest fix is to update produtoSelecionado inside the lookup handler, right where p is non-null. I could instead drop the setProduto(produtoSelecionado) on confirm. But produtoSelecionado probably also matters when the dialog opens with a product and no lookup happens, so I keep it as the single source and update the comment. If the lookup returns null, nothing changes. A test should look up a code different from the constructor's product, confirm, and check that the item holds the looked-up product.